The app's real-name verification tests can't go through the steps that use the camera. Under Robolectric the camera returns no picture bytes, so any flow that photographs an ID card has nothing real to handle. The tests need a believable JPEG of an ID card's portrait side, showing the test account's name and ID number, so these paths can be driven end to end.

RealNameDriver already helps the tests sign in, tap through dialogs, take screenshots and write a Bitmap to a file as JPEG. It cannot produce an ID card image. A new camera shadow hands whatever JPEG a test sets as its picture to the jpeg callback. So I need a helper that draws a card and returns its compressed bytes, which a test can hand to the shadow. I'll draw it on a Canvas: an 856 by 540 ARGB bitmap (roughly a card's proportions) with a pale fill. The name goes near the top and the number near the bottom, printed after the card's Chinese field labels. A grey block on the right stands in for the portrait. I'll return a byte array instead of writing a file, because the shadow takes bytes.

I'm not counting on any OCR under Robolectric to read the text. The text is mostly so screenshots look like a card, and any recognition result probably comes from the stub server. A test should put the picture before the lens, take a shot in the camera activity, and check that the flow moves past the photo step. It should also reset the shadow's picture so other tests still get Robolectric's empty one.